Line spacing for tutorial tips is a hard-coded pixel step. It doesn't follow the font's line height or the tip text size, and the game screen uses a different step for similar tips. Tip spacing should come from the font height and tip scale, so tips stay readable and consistent if either changes.

Today both tip loops in the tutorial screen, the "continue" tip and the per-message tips, step `y` down by a literal 104f per line. Elsewhere the project is swapping magic numbers for named values: 52 is the font line height, 896 and 1792 are circle texture sizes, and 5 is a border width. The game screen's tip loop uses 78f, which is 1.5 times 52. So 104 is probably two font heights baked in by hand. That number silently goes wrong if the tip scale or the font asset changes.

I'll replace the step with `TIP_TEXT_SCALE * Constants.FONT_HEIGHT`, the same expression the game screen now uses. Each line then advances by its scaled height and nothing else. That scale should match whatever `setScale` the tips are drawn at, which I still need to confirm. If it isn't 2, tutorial spacing shifts from today's 104. A check should pin down that the step equals scale times line height in both screens.